Several fragments and presenters import the app's resource classes under aliases such as BackIcons, ToolbarStyle, LayoutRes, StringRes, ColorRes and DrawableRes. The names mislead. ToolbarStyle covers every colour, including ones that have nothing to do with toolbar style. BackIcons also holds the close and refresh icons. Readers have to check the imports to find the resource type, and each file uses its own naming. I want these files to refer to resources the usual Android way, by plain resource type, so the code is clear and consistent across the project. Nothing should change on screen.

The SFGO web view fragment builds its toolbar in onViewReady. It sets a background colour, sets the title text and title colour, and gives close, back, next and refresh their icons and tints. Later, updateBackButton and updateNextButton re-tint the arrows, and the refresh button gets the enabled tint once history updates. Every resource it touches goes through an alias: R.drawable as BackIcons, R.layout as LayoutRes, R.string as StringRes and R.color as ToolbarStyle. The layout passed to the Hilt base class also uses an alias, LayoutRes.fragment_sfgo_web_view.

The aliases are the problem, because their names promise more than they hold. ToolbarStyle is simply every colour in the app. BackIcons supplies ic_web_close and ic_web_refresh as well as ic_web_back. The same pattern appears in WebViewWithToolbarFragment and WebViewFragment, and in TrackAndTraceItemPresenter with a different set of names (ColorRes, DrawableRes, StringRes). The same thing therefore goes by different names from file to file.

I will replace the aliases with a single import of kerry.express.th.mobile.tracking.R and write R.layout, R.string, R.color and R.drawable in full. I could have kept aliases with more honest names, such as ColorRes everywhere, since the presenter already hints at that. That would still leave a local convention for newcomers to learn. The plain R form is what Android developers expect, and it needs no explanation.

The resource ids themselves do not change, so the behaviour should stay identical. The same colours go to the same views, and the next and refresh buttons still start invisible. Only the enabled state and tint of those two buttons change later. The infix calls, such as toolbar setBackgroundRes R.color.toolbarBackground, still parse, because a qualified reference is an ordinary expression argument.

The main risk is a name clash. If any of these files also imports android.R, the bare R becomes ambiguous. I still need to check each file's full import list before relying on this. Every former alias reference also has to be replaced. Once the alias imports are gone, any missed one fails to compile, which is helpful because the compiler finds leftovers for me. Alongside the SFGO fragment I am changing WebViewWithToolbarFragment, WebViewFragment, TrackAndTraceItemPresenter and probably other files using the same aliases. A project-wide search for "R.drawable as", "R.color as", "R.string as" and "R.layout as" should find the rest.

There is no new logic to test. The real check is that the module compiles, with every resource still resolving to the same name under the same type. If there are UI or screenshot tests for the web view toolbars, they should still show the same tints. That covers enabled versus disabled for back and next, refresh turning enabled after a history update, and the orange versus light toolbar variants in WebViewFragment. The presenter's active and inactive row styling should also look as before. A lint rule or review note against resource-import aliases would keep them from returning, but that is optional.